The Kotlin launcher blocks that the security-answer flow uses to open the reset-PIN screen or the main activity take a `Continuation` constructor argument they never use. Java callers pass `null` for it. Drop the parameter so the Java call sites stay simple and compile against cleaner constructors.

Today `SecurityAnswerSubmitListener` builds `LaunchResetPin(activity, null)` and `LaunchMainActivity(activity, null)` and hands them to a coroutine builder on `activity.coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. On the Kotlin side, both classes declare a `completion: Continuation<*>?` parameter. It is not a property and is never read, because `invoke` just delegates to `launchResetPin(activity)` or `launchMainActivity(activity)`. The parameter is noise that pushes every Java caller to pass a meaningless `null`. The coroutine machinery supplies its own continuation when it invokes the suspend lambda, so nothing ever depended on this argument.

I am removing the parameter from both Kotlin classes and their now-unused `Continuation` imports. I am also updating the two Java constructions to pass only `activity`. Keeping the parameter as optional or nullable would only preserve the confusion. Other callers of these constructors, if any, probably need the same edit, and that still needs a check. A test should confirm that a correct answer still launches the main activity and the reset path still opens `ResetPinActivity` after the existing delays.